The identity choice screen still refers to the old locations and names of several shared classes. These are the HTTP client and its callback under the old http package, the avatar presenter under the helper package, the numbered ConfirmDialog2, and OnConfirmListener. The rest of the app is moving these to their new packages and clearer names, so this activity falls out of step with its sibling screens and will stop compiling once the old classes are gone. It should use the same reorganized classes as the other identity and foundation screens. Nothing the user sees should change.

Right now this activity imports AvatarPresenter from activity.setting.personal.helper, and ApiClient and HttpCallback from the http package. Its reselect prompt is built from ConfirmDialog2 with an OnConfirmListener. The upload path and the three field callbacks, cardFrontCallback, cardBackCallback and setRoleCallback, are all declared as HttpCallback and implement onSuccess(int, HttpResponse). The sibling identity screen already shows how inconsistent things have become. It imports AvatarPresenter from a presenter package and ApiClient from the api package, while this file still points at helper and http. There is no longer one agreed home for any of these classes.

The project is settling on a single layout. ApiClient lives in api, the response callback is network.ResponseCallback, AvatarPresenter lives in activity.setting.personal.avatar, and the confirmation dialogs get descriptive names instead of numeric suffixes. ConfirmDialog2 in this screen corresponds to ReselectConfirmDialog, and OnConfirmListener becomes OnItemClickListener. The other screens are moving the same way: the identity authenticate screen switches to ReselectConfirmDialog as well, and the foundation detail screens switch from ConfirmDialog4 to SimpleConfirmDialog. This file has to follow, or it ends up as the only caller of classes that are going away.

I am doing a pure rename at the call sites, not wrapping the old names or keeping aliases. Aliases would leave two names for one concept, which is the inconsistency being removed. The overrides keep their shapes. The anonymous listener still overrides onConfirm(View, int, String), and the callbacks still override onSuccess(int, HttpResponse). So the renamed interface probably keeps the onConfirm method, and ResponseCallback probably keeps the onSuccess(int, HttpResponse) signature. I still need to check both against the real types. If either signature differs, the @Override annotations will fail at compile time, which is at least loud. The dialog setter is still called setOnConfirmListener, and construction still passes R.style.dialog.

Other call sites need attention too. Every other screen that still imports the http package, the helper or presenter AvatarPresenter, or the numbered dialogs has to be updated, or the build breaks once those classes are deleted. HttpResponse stays in model, so it needs no change here. Nothing in the upload logic or the role-setting logic should change. The only difference should be which types are named.

For checks, the main one is a clean compile with the old packages gone. After that, I want to confirm on this screen that the reselect dialog still appears and its confirm action still runs. Picture uploads should still reach onSuccess. Setting the card front, the card back and the role should still deliver results through their callbacks as before.